In the index lookup, the stream lambda that walks listed entries calls each one `collectionMap`, even though the entries are indexes, not collections. This misleads readers. The variable should be named for what it holds, matching the cleanup going on across the sibling Attribute and User classes.

Right now the index-by-key lookup streams over `list().entrySet()`. It keeps entries whose `INDEX_KEY` value, read through `String.valueOf`, equals `indexKey`. For each match it calls `setId` with the entry key, puts key and value into a fresh map, and stores that map in `responseParsed`. If nothing matches, `create(indexType)` runs. The lambda parameter is named `collectionMap`, which probably comes from copying the collection lookup. Each element is really a map entry for one index, not a map of collections.

I'm renaming it to `indexEntry`, the same way the Attribute lookups use `attributeEntry` and User uses `userEntry`. Behaviour doesn't change: same filter, same `setId` call, same result map, same fallback. The existing comment about setId and setKey sharing the "key" entry stays as it is. No new test is needed beyond the existing lookup tests still passing.